PhotoItemView no longer builds. Its AppUtils import still points at the old com.common.app.util package, and its bind() calls ImageDisplay.displayWithOptions, which is no longer available. It should compile against the current utility and image-display APIs, and chat photos should keep loading as before.

PhotoItemView extends ChatViewHolder. In bind() it calls super.bind() first, so message and position are current. It then loads message.getContent() into photoView with CENTER_CROP and the trailing flag set to true. The breakage comes from the surrounding refactor. AppUtils now lives under com.base.app.util, and ImageDisplay's five-argument loader with the final boolean is now called display instead of displayWithOptions. The other holders, ImageGridHolder, ActivityCardHolder, PhotoAlbumAdapter and MessageViewHolder, are moving the same way, so I am matching them rather than adding a compatibility alias.

The fix is two mechanical edits: repoint the import and rename the call. I keep the arguments and the order of calls exactly as they are. I still need to check that display keeps the same signature and the same meaning for the boolean, and whether AppUtils is used anywhere in this class at all. A useful check is that a bound photo item shows the message's image cropped to fill after the view is recycled.